The SharePreferenceUtil reader methods for FileDash state are hard to read: readPhoneDataPreference, readClientWifiPreference, readApNamePreference and similar names do not say what value they return. The preference API should use clear getter-style names, and DownloadFragment should keep restoring phone data and client Wi-Fi exactly as it does now.

DownloadFragment reads two stored values through SharePreferenceUtil. In setPhoneDataState and resetPhoneDataState it reads a boolean from readPhoneDataPreference: it turns mobile data off when that value is true, and later passes the value to FrameworksUtil.setDataEnabled to restore data. In resetWifi it reads the saved client SSID from readClientWifiPreference and walks mWifiManager.getConfiguredNetworks(). The SharePreferenceUtil API is being renamed to get/is-style accessors: isPhoneDataEnabled, getClientSsid, and getApName, which CardViewManager uses. These call sites therefore have to follow the rename. I am keeping it a pure rename. Adding fallbacks or changing the empty-SSID check could change behaviour, and restoring the user's data and Wi-Fi state is exactly what must not regress.

The renamed accessors must return the same values from the same keys. If they don't, resetPhoneDataState could leave data off, or resetWifi could skip re-pairing because getClientSsid returns empty. Other callers of the old names, such as the FileDash service, probably need updating in the same step, so I'll search for them. A test should save the data flag and SSID, then check that leaving the download screen turns data back on and reconnects to the saved network.